A long press on a candidate's vote button in the candidates list seems to record the vote twice. The stored vote looks right, but the same VOTE entry probably ends up in the log file more than once. This matters because the log is the record of each cast vote, so duplicates make the audit trail wrong. A long press should cast exactly one vote, for that row's candidate, and write exactly one log entry. The test for this should press the button the way a user does, so that it catches a double write.

In CandidatesListActivity, OnVotingComplete(mCandidateBarcode) loops over mCurrentCandidatesList. It looks for the entry whose getMEMBER_ID() equals the barcode and calls UpdateVotingDataInTable(i) for it. Its comment says a long press on a row's vote button casts the vote. I suspect the long-press path already reaches UpdateVotingDataInTable for the row on its own, and then the voting-complete callback runs the same update again. That still needs a look. If it holds, one press writes twice. The table check alone may not show it, since the voter's row is most likely updated in place, but the log gets a second line.

My fix is to empty OnVotingComplete. I keep the method itself because the activity implements the callback interface. The other choice would be to drop the direct row-based call and rely on the callback. I prefer the row path because it acts on the exact row that was pressed. The callback has to search by barcode, and that can fail or pick the wrong entry if IDs don't line up. I still need to confirm that nothing else relies on OnVotingComplete to cast a vote.

The current test calls getView(0, null, candidates) on the adapter. That builds a fresh, detached row, and then the test calls performLongClick on it. This is not the row on screen, and it skips the real touch handling, so it could miss the duplicate. I'll wait until candidates.getChildCount() > 0 and mIndexToUpdateVote is set. Then I take the shown child's button_vote, find its centre with getLocationInWindow, and dispatch ACTION_DOWN to the activity. Next I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatch ACTION_UP.

After the activity is finishing, I idle three more seconds. There is a 500 ms delayed post in the activity, and this lets any late second write land before I assert. The test keeps the checks that row DP contains CANDIDATE_ID=CN911 and that TBL_REG_VOTES has 4 rows. It then reads the file at GlobalFunctions.GetCurrentLogFileFullPath and asserts that exactly one line contains ";DP;VOTE;11;MB501;CN911;". I'll rename the test so it says the vote is cast once.